The download dialog code carries redundant casts of the activity to Context when checking permissions, along with an import that exists only for those casts. This is lint noise that hurts readability. The wanted outcome is the same behaviour without the needless casts or the unused import.

In DownloadDialog, both the branch that starts the Download service directly and the "Download" case of the dialog choice call ApiHelper.hasPermissions((Context) activity, Splash.permissions). An Activity is already a Context, so the cast does nothing except trigger a redundant-cast warning. The android.content.Context import probably exists only for those two casts. I'll drop both casts and then the import, so the file stays free of unused-import warnings. Splash already calls hasPermissions(this, permissions) from an activity without a cast, which supports treating the parameter as accepting a Context. I'm keeping the call otherwise untouched: same arguments, same service intent, same extras.

This is the same kind of cleanup as the redundant findViewById casts in Splash and the needless local copy of swipeRefresh in Movies. If hasPermissions were overloaded, removing the cast could change which overload is chosen, so I still need to check ApiHelper before relying on that. No behaviour changes. A compile plus a lint pass confirming the warnings are gone is the useful check, and the download flow should still start the service when permissions are granted.